When the system HDL generator cannot open the output stream for a module's port properties file (a file ending in `_portproperties.txt`), the failure is not pinned down. Generation should stop cleanly with a single error message, "Unable to generate top: <cause>", and leave no partial `top.vhd.tmp` behind, so users see what went wrong and get no half-written output.

The neighbouring test already checks that a failed generation leaves things on disk in a known state: `top.vhd.tmp` exists and `top_inner.vhd` does not. I want the same kind of guarantee for a different failure point, the port properties file written for a module such as `alt_dspbuilder_bus_build`. I probably need to check how `SystemHDLGenerator.generate` handles an IOException raised by the callbacks' `getOutputStream` for that leaf. Ideally it is caught once, turned into one Error message that keeps the cause text, and any temporary VHDL file is removed. If the code leaks the exception, reports it twice, or leaves the tmp file, the generator needs adjusting.

The cleanest way to force the failure is to subclass `FileBasedGenerateCallbacks` inline. It throws "disk full" only for leaves ending in `_portproperties.txt` and hands every other leaf to super, so the rest of the generation runs as normal. The test should check that there is exactly one message, that its level is Error, the exact text "Unable to generate top: disk full", and that `top.vhd.tmp` is absent afterwards.